The main frame's code is hard to read and partly misleading. Names such as jButton1, image1, cardLayout1, TBMB, MyExit and RunSimulation do not say what they are or break Java naming conventions. Some locals are computed and never used, comments contain typos, and the boolean parameter of setParametersAndRunSimulator, together with its comment, describes when an engine thread starts in a way that does not match how the method is used. I want this cleaned up without changing behaviour, so that the next person touching the simulation start-up is not misled.

The frame works, but much of it reads badly. The help button is jButton1 with icon image1, even though its tooltip is "Run Junit Tests". The toolbar's BoxLayout is called cardLayout1, which suggests a CardLayout it is not. The ToolBarMenuBuilder local is TBMB in two places. Methods like MyExit, RunOneSimulation, RunBatchedSimulation and RunSimulation start with capitals. I rename these to descriptive camelCase names: jButtonTests, imageHelp, toolBarLayout, tbm, myExit, runOneSimulation, runBatchedSimulation and runSimulation. I update every call site in this class, which includes the window-closing handler, the Exit case of tbmActionPerformed, the Ctrl path of the About handler and the Run case.

The part that matters most is setParametersAndRunSimulator. Its flag is called bBatchMode, and the comment claims that only batch mode starts an engine thread while single mode starts none. That does not fit the surrounding flow. A single run needs an engine thread too, and the new comment's reading is that later runs of a batch reuse the thread already running, which waits for its next input. So the flag really means "this is the first run". I rename it to bFirstRun, rewrite the javadoc and the inline comment to match, and fix the "Lauch" typo. The body stays the same: it still creates and starts mySEThread when the flag is true. I have not yet checked the callers that pass this flag, and I should confirm they pass true for a single run and for the first run of a batch. If they do not, that is a separate bug and not something to fold into a rename. This parameter is also distinct from bIsBatchRunning in runSimulation, which keeps its meaning.

I also want to drop dead code instead of leaving it for readers to puzzle over. In the Sample3D case, screenSize and supplementary_width are computed and never used, so both go. The fake progress bump starts a local at zero, adds maximum / 10 and passes the result on, so I pass maximum / 10 directly. The value is identical, and the existing comment about a tenth of the range still holds. In createResultData, tmpCopyInputData becomes inputDataCopy and the method returns the new ResultData directly. The "sigle" typo in the result-loading comment is fixed.

One alternative would be to leave the public-facing names alone and only fix the comments. But the misleading flag name is the actual hazard, and the capitalised methods are private or package-private, so renaming them is cheap. The package-private ones are jButtonTests_actionPerformed and myExit, and something else in the package could call them. I need to search the package before renaming, because the compiler will catch a missed call site but only once the whole project builds. The public setParametersAndRunSimulator keeps its signature apart from the parameter name, so its callers are unaffected.

Similar cleanup is happening alongside in the batch manager, the BatchEntry fields, the About box buttons and the CSV importer. I keep this file in the same style but do not rely on anything those changes do.

Since nothing here should change behaviour, a test should pin that down. Closing the window and choosing Exit still end the process. Ctrl-clicking About still goes to the tests handler. The toolbar and menus are still built in the same order, so the Restore 0 through Exit 7 indexes in tbmActionPerformed still line up. Opening the 3D sample view still places it to the right of the frame. The progress monitor still shows a tenth of its maximum at start, for example 2 when the maximum is 20. A single run and a batch run should each start exactly one engine thread.